In the QubesMouseFixTest helper that builds fake class bytes, a class missing from the game map still gets a ClassWriter set up before null comes back at the end. The missing-class case should be plain and cheap, with no behaviour change to the tests.

Right now `classFile` looks up the method for `name` in the `game` map and always creates a `ClassWriter` and visits the class header. Only at the very end does it return null when `method` was null. The null check is spread over two spots: the guard before `visitMethod` and the ternary on return. It works, but a reader has to trace the whole body to learn that a missing entry means "no class". A writer is set up and then thrown away.

I'll return null right after the lookup when `method` is null. Everything after that can assume a non-null string. The method guard becomes just `!method.isEmpty()`, and the return always gives `writer.toByteArray()`. An empty string must still produce a class with no declared method, and a present entry must still be split at the opening parenthesis into name and descriptor. The existing tests should pass unchanged, since the outputs for missing, empty and present entries are the same.